The network layer refers to the response wrapper through several different imports (api.ApiResponse, network.ApiResponse, http.ApiResponse, nf2.ApiResponse, response.ApiResponse and others). These all name the same envelope. Every API interface and response mapper should use one shared response type, so the code compiles and reads consistently.

The token mapper takes a Kotlin Pair. It checks both parts for null and reads the first as the token string. It casts the second to api.ApiResponse, pulls the UploadTokenResponse out of body(), takes its token data and overwrites the token with the string from the pair. The pair probably comes from ResponsePairMapper, which wraps the upload response together with the file token. That mapper is moving to response.Response2. If the two sides disagree on the type, the cast here fails at runtime.

The only real work is switching the import and the cast to Response2. Everything else stays the same: the null checks, the body() access and the token override. The comment naming the type needs the same update. This has to happen together with the other mappers, ClockApi and ConfigApi, and with the places that built their own local aliases, some of which declared a BaseResponse variable. I still need to check whether anything else imports the old ApiResponse classes before they go. A test should pass a Pair of a token string and a Response2 carrying an UploadTokenResponse, and confirm that the returned UploadToken carries the string from the pair.